The repeat days of alarms and of the sit, drink and heart reminders are read, written and shown through several separately named helpers (parseCycle/getDescription, describeCycle, formatCycle, parseRepeatDays/formatRepeatDays). They should all share one parsing, one storage format and one display text, so screens agree and cannot drift.

Right now the alarm list adapter turns an alarm's cycle into text with RepeatDaysUtil.parseCycle followed by getDescription. The alarm editor uses parseCycle with describeCycle and saves through formatCycle, and ReminderSettingActivity uses parseRepeatDays and formatRepeatDays for the stored SIT, DRINK and HEART repeat values. All of these deal with the same seven "0"/"1" flags, Monday first, joined by commas. I am rewriting RepeatDaysUtil with three operations: parse, join and getDisplayText. I am not keeping the parallel names as aliases, because that would let the variants stay in use and drift apart again. So every caller, including this adapter's onBind text, has to move over, and any remaining uses elsewhere still need a search.

The edge cases follow from parse and getDisplayText. An empty or null value gives seven "0" flags, and a short value is padded with "0". Display looks at no more than seven entries and matches exactly "1". With no day set it shows the only_once string; otherwise it shows the short day names separated by single spaces. Tests should cover parse("") producing seven zeros, padding of a short value, join turning parse output back into the original string, the only-once fallback, and the short names for a weekday-only value.